Code that needs the panel the user has selected asks for it under several names: current panel, active panel, current display, selectScreen, current image panel. That makes callers hard to read and easy to get wrong. We want one consistent way to reach the selected panel and to activate a study panel, used everywhere.

In the image interaction listener, a unit-scroll wheel event calls the wheel tool's scroll on study.getCurrentPanel(). After a drop, a 50 ms one-shot Timer calls study.selectStudy(selectedStudy2). Other files reach the same "which panel is selected" idea through getActivePanel, getCurrentDisplay, selectScreen and getCurrentImagePanel. I am moving every caller onto getSelectedPanel. Adding yet another alias would only keep the confusion.

Here that means the wheel path uses study.getSelectedPanel() and dispatches to the wheel tool's mouseClicked. It passes the rotation and modifiers, as it passed them to scroll before. The Tool base class now has no-op mouseClicked, mouseDoubleClicked and mouseDoublePressed taking a display, x, y and modifiers. That is four parameters, and the wheel call passes three. So I need to confirm that the wheel tool's type really offers a three-argument mouseClicked. I also need to check that it keeps the scroll behaviour.

The timer callback calls activateStudyPanel. The 50 ms delay and setRepeats(false) stay as they are.

A test should cover two things. A wheel unit scroll must still step images on the selected panel. A delayed drop must still activate the dropped study.